The order message screen crashes when it opens with no "orderid" extra in the intent, when the order query comes back with an empty list, or when the first order has no detail entries. It should open without crashing: show nothing when there is no order, and show the order when its details are empty.

Right now `orderid` takes `intent.getStringExtra("orderid")` directly, and that value can be null. It is then handed to `queryOrderViewModel.queryOrder("", orderid)`. In `setDate`, `beansMess[0]` is read without a check, and so is `bean.OrderDetail[0].DishPrice`, which feeds only a debug log. The comment above that code even admits that both indexes throw when empty. Any of these can take the activity down.

I'll default `orderid` to an empty string so a missing extra never turns into a null. Whether an empty orderid really gives back an empty result still needs checking on the ViewModel side. In `setDate` I return early on an empty list, since there is nothing to show. I make the detail log use `firstOrNull()`. I'm not adding a guard that returns early when `OrderDetail` is empty, because the money fields and the rest of the order can still be shown without details. Tests should cover an empty list (no crash, views unchanged), an order with empty `OrderDetail` (the totals are still set), and a missing orderid extra.